The player's composables and option lists are being consolidated into the single Kotlin player file that compiles to EpisodeFormatter. Java callers such as the playback option setter still point at PlayerComposables, so they must follow without changing which speed or auto-skip value an option picks.

Today this setter uses the option index to look up a value. Case 0 reads a speed from PlayerComposables.playbackSpeeds, stores it in controller.playbackSpeed, applies it to the ExoPlayer if one exists, and then calls onDone. The default case reads minutes from PlayerComposables.items and sets autoSkipCount. In the Kotlin file, the EpisodeFormatter object is becoming top-level declarations under @file:JvmName("EpisodeFormatter"). The lists become @JvmField vals, so Java can read them as static fields. I could keep PlayerComposables as a thin forwarding facade, but that would leave two names for the same lists.

The lookups only need to point at EpisodeFormatter, and the indexing stays the same. I still need to confirm that items moves over and also carries @JvmField, because I can only see playbackSpeeds and chips marked that way. The other Java callers need the same rename: InfoPanel, showPicker, previewThumbnail, renderPlayerOverlay, chips, updateCounter, showLoginPrompt, settingsPanel and labeledText. A test should pin each index to its value, for example that index 0 gives a speed of 0.75f, and should check that onDone still runs when there is no player.